The UI components depend on short, unclear package names for Unit, Function0, Intrinsics, logging and the Glide image target, such as app.common, nd, od, cf.a_2 and t3. This makes them hard to read and keeps them off the real libraries. They should compile against the actual Kotlin stdlib, Timber and Glide types, with behavior unchanged.

SimpleViewTarget extends an ImageViewTarget imported from t3. It checks its constructor argument through Intrinsics.f from od, logs through a_2.a.d from cf, and holds an optional Function0<Unit> callback typed by nd and app.common. What these wrappers really are is unclear from the names. The matching calls elsewhere in the codebase line up one-to-one with Intrinsics.checkNotNullParameter, Timber.d, kotlin.Unit, kotlin.jvm.functions.Function0 and Glide's com.bumptech.glide.request.target.ImageViewTarget. I point the imports at those libraries and rename the calls.

I keep the same rename together with the sibling files: CustomNavigationMenu, AnalyticsController, AnalyticsDispatcher, TalkBackManager and CategoryEPG. Mixing Function0 from nd with the kotlin one would not type-check wherever the callback crosses a file boundary. I keep the class logic as it is. setResource still logs, sets the drawable on the view and calls the callback only when it is non-null. What still needs a check is that Glide's ImageViewTarget has an abstract setResource(Drawable) for this override to fit. A build plus a test that loading a drawable into SimpleViewTarget sets it on the ImageView and calls the callback once would cover it.